Every view model that turns a combined flow into state with a 5000 ms sharing window starts that state with an object named `ClinicDetailLoaded`. That name is misleading: the value really means "nothing has arrived yet", and most of these screens (suppliers, products, batches, phone accounts, returns) have nothing to do with clinics. The initial value should have a neutral loading name that reads correctly in every view model.

In ClinicEditViewModel, `detailState` comes from `F2.M_2.l` over a continuation-wrapped combination of the clinic, order, payment, paid-total and visit flows. It is bound to `getViewModelScope()` with `F2.P_2.a(5000L, 2)`, and its initial value is `ClinicDetailLoaded.INSTANCE`. The same seed appears in the supplier, batch, search, phone account and returns view models. The comments there describe it as the value held before the first combined result. So the object is really a generic loading sentinel, and its name suggests a finished clinic load. Anyone reading a UI branch on it would get the wrong idea.

I'll rename the sentinel to `LoadingResult` in app.icons and update every import and call site. ProductDetailViewModel currently passes `ClinicDetailLoaded.initial` rather than `INSTANCE`. I need to check that moving it to `LoadingResult.INSTANCE` keeps the same value the UI expects. The stale comment in this file that still mentions ClinicDetailLoaded should follow the rename. I also still need to check UI code that matches on the old type. A test should confirm each state flow's first value is the loading sentinel before any upstream emits.